When I draw a line or polygon identify shape quickly and then finish it, the last vertices are sometimes missing. If I finish right after my first clicks, the whole shape can be thrown away as empty. Clicks still being processed when a shape is cleared or replaced can also end up on the wrong shape, or be lost once identify mode changes. Every vertex I click before finishing should be in the shape I finish, and only there.

Clicks are not applied right away. The click handler schedules a background identify job that later calls addIdentifyLocation. The finish branch, though, looks at the temporary object's coordinates immediately, while clicks may still be waiting in the queue. With no vertices applied yet, it clears the shape. With some applied, it finishes with too few. addIdentifyLocation also returns early unless the mode is FeaturedDataMode.IDENTIFY. So a queued click that runs after the mode has changed is probably dropped, and finishing may well be the thing that changes the mode.

For non-point shapes I will schedule the finish as a job too, so it runs after the clicks already queued, and do the empty check inside that job: clear if there are still no coordinates, otherwise finish. For point shapes, or when there is no temporary object, I clear right away. Clicks need their own guard. Each click captures the temporary object current when it is clicked, and its job adds the location only if the model still holds that same instance. That keeps clicks off a cleared or replaced shape. It also lets me drop the mode check in addIdentifyLocation, since that check would otherwise throw away clicks the finish job is waiting for.

I am assuming the queue runs jobs in order, which still needs a look. Tests should cover clicks queued before finish all landing in the shape, a finish with only queued clicks not clearing it, and a click taken before a clear not appearing on the next shape.